When a trainer recalls or deletes a chat message in the live room, the chat list sometimes drops the wrong message or misbehaves. This happens because the room can broadcast its own revoke for that message and remove it first. After a successful recall or delete, the list should lose exactly the message the user acted on, and only if it is still present.

Right now the recall and delete handlers in the item popup call postALiveRemoveMsg with the message id and the adapter position. When the request succeeds, the success callback dismisses itemFuncPopWindow and calls audioChatAdapter.remove(position). That position was captured when the user tapped. During the network round trip the list can change. The room's revoke frame for this same message can remove its row first, and new messages can arrive. Removing by a stale index then deletes some other message, or it points past the end of the list.

Passing the position through more carefully would not help, because any index goes stale. So I remember the item itself in a removingItem field at tap time, in both the recall and delete listeners. In the callback I look it up with getData().indexOf(removingItem) and remove that index only if it is zero or greater. That way a row already taken out by the revoke frame is a no-op. indexOf relies on equals. If ALiveMsgListBean overrides it, that still needs a look, since two messages might compare equal. A single field also assumes one removal is in flight at a time. A test should start a remove, delete the row (or insert rows above it) before the success callback fires, and check that the other messages stay intact.